Image binding helpers live in more than one place: some generated binding classes import `ImageBindingAdapters` from `ui.common`, others import it from `app.adapters`, and others already use `ui.common.ImageBindings`. The aim is a single shared image-binding helper class that every binding, including the service complaint fragment binding, calls. Loading avatars, setting background resources and tinting icons should then behave the same on every screen, and the helpers are easier to maintain.

The service complaint fragment binding still imports `ui.common.ImageBindingAdapters`. It calls `loadCachedImage` for the avatar `CircleImageView`, with the author image URL, the author name and the `Colors.avatar_placeholder` drawable as arguments. It calls `setBackgroundRes` for `reasonText` with the status label. The other bindings are moving to `ui.common.ImageBindings`, and this one has to follow. Otherwise it depends on a class that is being consolidated away and probably will not compile once that class is gone.

The fix here is only to repoint the import and the two call sites to `ImageBindings`. I keep the method names `loadCachedImage` and `setBackgroundRes` and pass the same arguments. The dirty-flag checks around these calls (`0x18005L` and `0x18020L`) do not change. The comment binding keeps those same two names, so I expect `ImageBindings` to expose both with matching signatures. Tint calls elsewhere become `tintImage`, but this file makes no tint call, so nothing like that applies here. I still need to check that `ImageBindings` declares these methods as static, with the same parameter types. A test should bind a complaint item and confirm that the avatar loads with its placeholder and that the reason label gets its status background.